Saving an edited or new record in the organise screens (for example, renaming a tag in the tag list) should go through the same save flow the rest of the app uses. On success it should close the editor, clear the selection and reload the tab's list, so the rename appears at once. Today the screen sends its own one-off request instead.

Right now the save callback in OrganiseUi builds its own endpoint string: tab.path plus the item id for a PATCH, or tab.path with a trailing slash for a POST. It then launches a generic OrganiseRequest with an inline lambda that hides the editor, clears editing and calls retryAfterReset. I want to hand this to PaperActionCoroutine in its save mode (mode 2) instead. It gets the tab, the item id or null, the payload, and the editor and selection state, so POST versus PATCH and the cleanup live in one place. The reload itself stays retryAfterReset, reached through a small SaveOwner that carries session and reloadCount, plus an afterSave hook. SaveHost holds nothing for now.

The organise and object-list routes also have to render in AppNavGraph, wrapped with the navigator, so the tag list is reachable. A test should open the TAGS list, select "Invoices", rename it to "Receipts" and save. It should then see "Receipts" with the editor gone, and confirm through the server's tags API that the rename really landed.